The float window's last screen position is kept in two static fields on CallVideoUtils named pendingAnswerCount and pendingHangupCount. The names suggest call answer and hangup counters, but the fields actually hold the window's x and y. Only the doc comment says what they really are. Anyone reading FloatVideoWindowService can easily assume the window is placed from a counter, or reuse the fields for counting and break window placement. The fields should have names that clearly say they hold the float window's saved x and y. Window behaviour must not change.

In FloatVideoWindowService, both the audio and video window setup check whether CallVideoUtils.pendingAnswerCount and pendingHangupCount are both non-zero. If they are, the window is placed at x equal to the first field and y equal to the second minus ScreenUtils.getStatusBarHeight(). Otherwise it falls back to x = 16. The drag handler writes the view's on-screen location into those same two fields. Apart from the "Last screen position of the float window (x, y)" comment in CallVideoUtils, the names say the opposite of what the fields hold. That mismatch is the whole problem.

I am renaming the fields to floatWindowX and floatWindowY and updating every reader and writer. I am not wrapping them in getters/setters or moving them into the service. Direct static field access is the established pattern in CallVideoUtils (callPrice and callFrom are used the same way). A pure rename keeps the change mechanical and leaves behaviour identical. Other places may still touch the old names, such as a reset when a call ends, so I need to search the whole project for pendingAnswerCount and pendingHangupCount. Java will refuse to compile any stale reference, which helps.

The logic stays exactly as it is. Both coordinates must be non-zero to be reused, so a window dropped at x = 0 or y = 0 still reopens at the default. The status bar height is still subtracted from y. The comments already describe these rules, and I am leaving them in place even though the zero case is arguably a separate issue.

A test should pin down the saved-position round trip under the new names. It should check three things:
- Non-zero values produce gravity LEFT|TOP with x equal to the saved x and y equal to the saved y minus the status bar height.
- A zero in either value gives the default x of 16.
- The drag handler stores the view's location into the two fields.